FragmentResultForwarder reads a static field, `$r8$clinit`, from IncomeTaxCalculatorFragment in both branches of its switch and stores it in a local that nothing uses. This ties the listener to an unclear field for no reason. The listener should stop depending on it and behave exactly as it does now.

Right now `onFragmentResult` switches on `type`. In `case 0` and `default` it first reads `IncomeTaxCalculatorFragment.$r8$clinit` into `clinit`, which nothing uses. It then null-checks the fragment, the key and the bundle. For case 0 the visible path ends by passing `s` and `bundle` to `getChildFragmentManager().setFragmentResult`. The read does no work. Its only possible effect is to trigger class initialization, but the listener already holds an IncomeTaxCalculatorFragment instance, so that class is already initialized. I have to drop both reads together. The `default` branch reassigns the `clinit` declared in `case 0`, so removing only the declaration would not compile.

The same dead read sits in TabTextBinder, where the second branch reads from ApplicationListActivity. CalculatorObserver and TabLabelObserver move to direct fragment calls, so I'll clean those up in step. The field itself can probably be removed from the fragment afterwards. I still need to search for other readers before doing that. A test should check that, for each `type` value, the key and bundle reach the child fragment manager unchanged, and that a null key or bundle still fails the parameter checks.